The Tab2 screen decides whether to load its ad with a connectivity check called through an unclear name, `C.a`, in package `a.b.h.a`. Readers can't tell what the condition means. The check should have a descriptive name and package so the ad-gating logic reads clearly.

Right now Tab2Activity shows and loads the ad only when `C.a(this.activity)` returns true. Otherwise the ad layout is hidden with visibility 8, which is View.GONE. That helper asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The behaviour is fine. The problem is that both the class name and the package say nothing about it, so the if-statement reads as a mystery. I'm moving the class to `app.utils` as `NetworkHelper` and renaming the method to `isConnected`. The body stays the same, so the null-network case still hides the ad.

The import in this activity has to change from `a.b.h.a.C` to the new class. Any other callers of `C.a` across the project probably need the same update, and I still need to check for them. A rename is better than inlining the ConnectivityManager call here, because it keeps one reusable check. A test should confirm that the ad layout stays GONE when there is no active network and becomes visible when one is connected.